Opening the date picker on the construction date crashes if no minimum date was set first. Callers should be able to open it with or without a minimum date. Only when one is given should earlier days be blocked, so the dialog stays usable everywhere.

In the construction-date branch of the dialog creation, the code builds a DatePickerDialog from currentDate's year, zero-based month and day. It then always calls setMinDate with getCalendar(mMinDate). As the comment says, getCalendar dereferences mMinDate, so this branch only works if some setMinDate overload ran first. A caller that just wants the picker on the construction date gets a null dereference. Requiring every caller to set a minimum date would be wrong, since many have no lower bound.

The fix is to apply the minimum only when mMinDate is non-null and otherwise return the picker without limits. I'll rewrite the comment to match. The other branch above this one probably needs a look for the same assumption. Tests should open the dialog with no minimum date and confirm it is created without error. They should also confirm that when a minimum date is set, the DatePicker's min date still matches that day's calendar millis.